The variable names in the image hashing code make it hard to follow. In computeHashes, the bitmap returned for each photo is called midOrigin, although it is the micro thumbnail. In the fingerprint routine, the two accumulators are called hash1 and hash2, which says nothing about which half of the final long each one fills. I want names that say what these values are, so the hashing logic reads clearly and is easier to review. The hashes the code computes must stay exactly the same.

In computeHashes, each photo's bitmap comes from MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND. If it is null, the photo is dropped. Otherwise the bitmap is scaled to 8x8, its hash is stored on the photo, and both bitmaps are recycled. The local holding that bitmap is called midOrigin, which is unclear, because the comment and the call both say it is a micro thumbnail. I am renaming it to thumbnail everywhere it appears: the null check, the scale factors, the createBitmap call and the recycle call.

In the fingerprint routine, the loop runs m from 0 to 63. For m below 32 it adds into hash2. Otherwise it adds into hash1. The return value is hash1 shifted left by 32 plus hash2, and the comment already talks about a top half and two halves. So hash1 is the high half and hash2 is the low half, and the names should say so. I am calling them highHalf and lowHalf. I could instead have added a comment mapping the old names to halves, but the existing comment already does much of that, and clearer names remove the need to keep name and comment in sync.

This is a rename only. The conditions, the shift amounts, the casts and the final combination keep their current form. The shift arithmetic in the upper-half branch deserves its own look, but mixing a behaviour change into a rename would make both harder to review. Because all names are local, no other code has to change. A test should feed a fixed 64-element hash array through the fingerprint routine and assert the exact long returned, so the rename is shown to keep every output identical. It should also check that photos without a thumbnail are still removed from the list.